The Following page of the friendship screens has no test to show that it lists the users someone follows, or that unfollowing from that page works. The Following button on a followed user's row should unfollow them on the server, and the row should then leave the list. Without a check, this can break unnoticed.

The Following page probably reloads its list whenever the friendship cache signals a following change. Today updateFollowing writes to followingStatus and always emits on followingUpdates, even when the value is unchanged. A list load writes back the status it just read, so a collector that reloads on that signal would probably loop for ever. That would make a test that waits for the page to settle flaky or hang. I'll have updateFollowing emit only when put returns a different value, and do the same in updateFriend, rather than debouncing in the page or dropping the write-back on load. The cache is where a redundant signal starts.

The test signs in, follows "bob" after giving him the display name Bob, opens the friendship pages, switches to the Following tab, and finds Bob. The tab label and the row button share the same text. So I pick the clickable "Following" node lowest in the window. The test then waits for two things: the server's getFollowingList to come back empty, and Bob's row to be gone from the page.